The error-reporting method in DriverNetManager uses unclear local names, `itimestamp` and `eventId1`, for the event id and its flag. Readers have to work out what they mean. The names should say what the values are, and behavior must stay exactly the same.

The method first notifies `driverSession` of the error. It then picks an event id: a fresh UUID string when the passed `eventId` is empty, or the caller's value otherwise. In the second case it sets an integer to 1 instead of 0. Both values go into `ExchangeMessage.createWithData` along with the error, detail, route-selection flags, `uploadVia` and a Bundle. The locals are called `itimestamp` and `eventId1`. The first looks like a time value but is really a 0/1 marker of where the id came from, and the second reads like a typo for the parameter. The existing comment already describes the integer as a timestamp flag, so `timestampFlag` and `messageEventId` match its wording.

I only rename the two locals. I keep the branch logic, the comment, the Bundle keys and the argument order unchanged. I don't add a constant or enum for the flag, because what the receiving side expects from that value still needs a look and is outside this cleanup. No other code changes. A test could check that an empty `eventId` yields a UUID with flag 0 and a supplied one passes through with flag 1.